The HTTP code in the login screen, and the matching request code in registration, uses names that say nothing about what they hold. The stream that writes the JSON request body is called `ora`. The JSON object pulled from the response's "data" field is called `strjo`. Anyone reading or changing the code has to trace each name back to see what it is. I'd like these variables renamed so their names describe their contents. The request and response handling must stay exactly as it is, with no change in behaviour.

Login has two background request blocks. The first sends the phone number with action "login" to ask for a code. The second sends the phone, loginBy "sms", the captcha and device "ANDROID" to log in. Each block wraps `con.getOutputStream()` in a `DataOutputStream` named `ora` and writes the UTF-8 bytes of the JSON string. After reading the response, each parses it and takes the nested object under "data" into a variable named `strjo`. The first block reads only "result" from it and checks for "1025". The second, when "code" is "200", reads location, uid, from and nickname, then calls `savePwd`. Register has the same `ora` pattern in its shared request path. Neither name says what the variable is, which is the whole complaint.

I'll rename `ora` to `out` and `strjo` to `data`. `out` is the usual name for an output stream. `data` matches the JSON key it comes from, so the reader can connect the variable to the response shape at a glance. I considered longer names such as `requestStream` or `dataObject`. These are short, local variables in tightly scoped blocks, so the short names are clear enough and keep the lines readable. I'm not restructuring the code or pulling the repeated request setup into a helper. That would be a behavioural refactor and is outside a naming cleanup.

The scoping needs a check. Each `out` and `data` is declared inside its own block, and `data` in the second block sits inside the `code.equals("200")` branch. I need to make sure no other local or field in those scopes is already called `out` or `data`, or the rename would shadow it or fail to compile. The `uid` field is assigned from `data` in the same way as before, so `savePwd` and the later MainActivity start still see the new uid. The explanatory comments stay where they are. The Register rename has to go in at the same time so the naming is consistent across the project. I should also search for any other use of `ora` or `strjo` that probably still needs updating.

This is a pure rename, so a test should only confirm that nothing changed. The JSON body written for each request should be byte-for-byte the same. A "1025" result should still produce the daily-limit feedback. A "200" login should still store phone, uid, from, location and nickname and open MainActivity. Compiling cleanly is the main guard.